When a slide transition is converted, the choice between the 2015, 2012 and 2010 transition forms and the plain fallback relies on a namespace check that differs from the one used when those forms are read. The two decisions should always agree, so the converter picks exactly the form that reading kept.

Today SlideShowTransitionConverter prefers transition2015, then transition2012, then transition2010, and otherwise takes the plain transition. Each versioned option is taken only if KnownNamespaces.knownNamespaces.isSupported(uri) holds and the getter returns non-null. TransitionContainer, which fills those slots during reading, gates each one with a different method, contains(uri), plus a prefix match. Because the two gates differ, they may disagree for some namespace. Reading would then store a versioned transition that the converter skips, or the converter would accept a namespace that reading never would. I am moving the whole namespace lookup onto containsName. TransitionContainer, the VML and OLE containers and AlternateContentPicture all switch to the same call, so every alternate-content decision uses one test.

The non-null check on each getter stays, so an empty versioned slot still falls through to the next one. The newest-first order does not change. A test should read a p14-prefixed transition while the 2010 namespace is known and check that the converter returns that transition rather than the plain one. When the namespace is absent, the test should check that the plain transition is used.